Frames whose first byte is 0x21, the routing table a device sends back after a routing table request, are read as UNKNOWN today, and so is 0x40, the over-the-air update command. Because of this the receiving side cannot pass route management answers to anything, and update commands cannot be recognised or parsed. Both types should be recognised, 0x21 as a route management frame and 0x40 as an application frame. That lets routing tables and update commands be built, parsed and dispatched like the other frame types.

The frame type enum maps the first byte of a radio frame to a constant and a FrameContentType. Any byte without a constant falls to UNKNOWN (0xFF, FrameContentType.UNKNOWN). The class comment describes the grouping by high nibble: 0x1_ is network management, 0x2_ route management, 0x3_ application. Route management has only HMIP_RM_ROUTING_TABLE_REQUEST at 0x20, so the answer at 0x21 reads as UNKNOWN. The update frames stop at HMIP_APP_OTAU_UPDATE_STATUS (0x3F). As a result the frame factory never reaches a routing-table or update-command branch, and the receiver's content-type switch never sees a route management frame that carries data.

I am adding HMIP_RM_ROUTING_TABLE (0x21, HM_IP_ROUTE_MANAGEMENT) and HMIP_APP_OTAU_COMMAND (0x40, HM_IP_APPLICATION). The content type is stated explicitly for each constant, so 0x40 can be tagged as application even though its nibble breaks the pattern. I am updating the class comment to say 0x40 is an application frame, so nobody adds a "0x4_" group later based on the old description. Putting the command under a new content type would be wrong, because the application handler path is where update frames already go.

Other code needs matching work. The factory needs a routing-table case that reads fixed-length routes while enough bytes remain. It also needs an update-command case that requires at least one payload byte for the subtype. The receiver needs a dispatch for HM_IP_ROUTE_MANAGEMENT to a route management handler. Tests should check that 0x21 and 0x40 resolve to the new constants with the right content types, and that 0xFF and unused bytes still give UNKNOWN. They should also check that a routing table round-trips through the factory, including trailing bytes shorter than one route. Finally, an update command with an empty payload should fail the length check.